A custom-event callback that registers or unregisters a handler while `handleCustomEvent` is dispatching changes the registry maps in the middle of iteration. This can throw `ConcurrentModificationException` or skip entries. A callback should be able to add or remove registrations, for itself or other owners, from inside its own handling. Dispatch of the current event should still complete reliably.

Right now `handleCustomEvent` takes the `customEvents` lock and walks `customEvents.entrySet()` directly. For each owner bucket it walks that bucket's `eventName2Callback.entrySet()` and calls any callback whose key matches `handleName`. The lock is reentrant. So a callback running on the same thread that registers or unregisters re-enters the synchronized block and changes the outer map or the inner bucket while those iterators are live. With `HashMap` iterators that is the classic fail-fast case. The doc comment even says outright that this happens. The lock does not help, because the problem is same-thread mutation, not contention.

The simplest fix is to iterate over snapshots: wrap both the outer entry set and each inner entry set in a new `ArrayList`, and keep the rest of the loop body unchanged. I prefer this to queuing mutations for later or switching to concurrent maps. It stays local to this method and leaves the register/unregister paths alone. The cost is a copy per dispatch, and these maps are probably small. One edge case is that the snapshot holds `HashMap` entry objects. If a callback removes a later entry, whether that stale entry still fires is not something I'd want to count on. It is worth deciding on and checking. The doc comment needs to be updated too. A test should have a callback unregister itself and another register a new handler during dispatch, and it should assert that no exception is thrown.